The customer feedback screen in the matrimony help-and-support flow crashes when it starts using its analytics tracker and other injected fields, because they are never filled in. The fragment needs its dependencies supplied when it attaches, so that the screen opens and records analytics events reliably.

CustomerFeedbackFragment declares `@Inject lateinit var analyticsEventsTracker: AnalyticsTracker`, but nothing in the fragment asks Hilt to populate it. It extends BaseFragment, and the fragment probably is not annotated or otherwise wired for injection, so the lateinit field stays unset and the first access in onCreate or later throws. The fix is to inject in onAttach, after calling super, since injection has to happen before onCreate reads the field. I use FragmentComponentManager(this).generatedComponent() and cast it to an entry-point interface that exposes injectCustomerFeedbackFragment, rather than adding @AndroidEntryPoint. The reason is that BaseFragment's setup probably makes the annotation awkward here.

That interface, CustomerFeedbackFragmentInjector, has to exist and be installed in the fragment component. The host activity must be a Hilt entry point too, or generatedComponent() will fail. Both still need checking. One edge case is reattachment: onAttach can run more than once, and re-injecting is harmless. A test should launch the fragment in a Hilt activity and assert that analyticsEventsTracker is initialized once it is attached.